The logging facade's single-letter methods (a(), b(...), e(...)) make call sites hard to read and easy to misuse, since a() is both the debug check and a debug log call. Callers should use descriptive names for the debug check and the debug, info and error levels, consistently across the codebase, so log intent is obvious.

In OkHttpClientProvider, both client getters throw an IllegalStateException ("call init() first!") when their client is null, and before throwing they log the stack trace via MasterLog.b guarded by MasterLog.a(). The logger adapter at the bottom forwards each message to MasterLog.e, unless the PatchProxy check reports isSupport and it returns first. The overload of a() is what bothers me most: with no arguments it answers "is debug on", and with a tag and message it logs at debug level, so a reader cannot tell at a glance which one a call site means. I am moving every caller to isDebug(), debug(tag, msg), info(tag, msg) and error(msg), matching each old name by behaviour: no-arg a becomes isDebug, two-arg a becomes debug, b becomes info, e becomes error.

This is a pure rename, so control flow stays the same. The exceptions still throw after logging, and the guards keep their conditions. Other call sites in AppPackageUtil, ClipboardUtil, PhoneBinderPresenter, RegisterActivity and MUserAPIHelper move the same way. MasterLog itself probably needs the new names, and any callers not yet updated still need a look so nothing remains on the old ones. A compile of the whole project is the main check. A test could confirm that the getter still throws when init() has not run.